On the level-8 altar screen, pressing key 1 picks the hero class even when the talents tab isn't the one in use, for example with a cell of the bag tab focused or with a tab header focused. A stray press there quietly changes the class for the next level. The choice should only take effect on the talents tab with a cell focused, where its hint is drawn.

Right now the level-8 block in GameState fires on any defaultFlags press while levelId is 8. It sets playerStats[8] to comboIndex / 3 and clears playerStats[9]. The comment admits it runs on every tab, even with the header focused. So on the bag tab with comboIndex 10, key 1 gives a class of 3, which is outside the three heroes that cells 0 to 8 map to. I'll gate the block on comboFlag == 2 and !active. Those are the talents tab with a cell focused, the same conditions under which the hint is drawn, so the input matches what the player is shown. The alternative is clamping comboIndex, but that would still let the bag tab or header change the class, which is the real bug.

The test should go from the talents header left twice to the bag tab and down into its grid, then to cell 10. It should assert comboFlag 0 and comboIndex 10, then press '1' and check that stats()[8] stays 1. It then continues with the right soft key into state 4 and on to the next level. There it checks that the class is still 1 and that attackSkill is still party()[1].